The card list widget and its adapter use names that no longer describe their contents. The node type for each view type is reached through a registry class that is not really about templates. The adapter's setters and fields are called "zenvivex context", "render listener" and "card loader", but they hold a widget callback, an event handler and a touch listener. I want this code to read according to what each piece is, with no change in behaviour.

Today CardWidget keeps its viewTypes map from Integer keys to CardTemplateRegistry.WidgetNode values. When it builds a new CardAdapter, it passes `b` to setZenvivexContext, `tl` to setRenderListener and `xj` to setCardLoader. On the adapter side those setters take a WidgetCallback, a UGenEventHandler and a TouchListener. So the names say one thing and the types say another, and anyone tracing how the touch listener reaches a card has to translate in their head. I am renaming the adapter setters to setWidgetCallback, setEventHandler and setTouchListener, and the fields to match. I am also pointing the map type at WidgetParams.WidgetNode, and I am changing the import to match, in both the widget and the adapter. The setter arguments stay the same objects in the same order, and the visibility listener and event sink are still set right after. Any other callers of the old setter names or of CardTemplateRegistry.WidgetNode still need a look so they don't break.

While I am in CardWidget, I am renaming the awkward `card_` parameter of onItemVisible to `cardModel` and inlining the temporary `c`. The bounds guard stays as it is: the index has to be at least 0 and below cards.size(), and cards must be non-null. Nothing in the logic changes, so a test should confirm three things. The adapter receives the same three listener objects as before. Visibility callbacks still fire only for in-range positions. Each callback carries the matching CardModel.